The abstract method on VideoSession that every video panel and presenter overrides is called setSoundEnabled, but it has nothing to do with sound. It shows or hides the device-offline overlay and placeholder/screenshot. Rename it to describe what it really does, so callers stop being misled and the "despite its name" comments can go.

Today setDeviceName in each panel computes isActive from isDeviceReady() and then calls setSoundEnabled(!isActive). In this panel that override returns early when no device is bound, then calls player.setOfflineVisible(enabled) and tags closeImage with the deviceId. The only link to sound is the name. That is why this file carries a comment apologising for the name. Adding a correctly named method that delegates to the old one would leave the misleading name in the API, so I am renaming the abstract declaration in VideoSession to setOfflineVisible(boolean visible) instead.

The rename has to land everywhere at once: this panel, GroupLiveVideoPanelLite, LiveVideoPresenter and GroupLiveViewPresenter, plus each setDeviceName call site. Otherwise @Override breaks compilation. Other callers of setSoundEnabled elsewhere still need a search. Behaviour does not change. A test should confirm that an unready device still shows the offline overlay and that an unbound panel stays a no-op.